Our own `ApiClient` wraps OkHttp and mirrors the Jellyfin SDK's URL, header and body handling, but it is a separate class. Because of that, the SDK's own operation classes cannot be handed our client and run through it, so every call we want has to be rewritten by hand. The goal is for our client to be accepted anywhere the SDK expects its `ApiClient`. Responses should be the SDK's own response type. Existing code that reads `content`, `statusCode`, or turns a body into text with a charset must keep working.

Today `ApiClient` is a plain class holding `baseUrl`, `accessToken`, `clientInfo` and `deviceInfo`, with a suspend `request` that builds the URL and headers the SDK's way, runs the call through OkHttp, throws `InvalidStatusException` on a non-2xx status and otherwise returns our own `RawResponse`. That response holds the body as a `ByteArray`, plus the status and the header multimap, and exposes `content` and `statusCode` as aliases. None of this is tied to the SDK's abstract `org.jellyfin.sdk.api.client.ApiClient`. So the SDK's operation classes, which take that base type, cannot use our transport at all.

The fix is to make our class extend the SDK's `ApiClient`. The four constructor properties become overrides, and `clientInfo` and `deviceInfo` have to become `var` so that `update` can reassign all four. The base class also needs `httpClientOptions`, for which a default `HttpClientOptions()` is enough. It needs `webSocket` as well, which we don't support, so that getter throws `UnsupportedOperationException`. Our `request` becomes the override. Its parameter names probably differ from the base declaration, so I suppress the renamed-parameter warning instead of renaming parameters that callers may pass by name.

The override has to return the SDK's `RawResponse`, so our own class goes away. I keep the name as a typealias to the SDK type. Other wrapping would mean converting at every call site, and the SDK's operations need the real type anyway. The SDK's body is a `ByteReadChannel`, not a byte array, so I wrap the OkHttp bytes in one, falling back to an empty array when there is no body, as today. `content` and `statusCode` become extension properties. That keeps those names readable, although `content` now yields a channel. Callers that did `String(content, charset)` or `content.toString(charset)` need a replacement. I add `ByteReadChannel.toString(charset)`, which reads whatever remains and decodes it. It uses `runBlocking`, and that is acceptable only because the channel here is always backed by an in-memory array. The doc comment should say so.

Edge cases: a channel can be read once, so a second `toString` on the same body will see nothing left. Callers that read the body twice still need a look. Error handling and the OkHttp call stay as before, including the blocking `execute` inside the existing `withContext`. Code that reassigned `baseUrl` or `accessToken` directly still compiles.

A test should run an SDK operation class against an instance of our client with a stub server, and check that the request path and headers match and that the decoded body round-trips. It should also check that a non-2xx status still raises `InvalidStatusException`, that an empty body gives an empty string, that `update` changes all four fields, and that touching `webSocket` throws.